The service-location list adapter relies on helpers and types with unclear names. The stored user position has an opaque type, an emptiness check on the search query goes through a cryptic static method, and the conversion used for distance measurement has a one-letter name. Even the comment explaining when the list counts as empty refers to that cryptic method. Nobody can tell what these calls do without digging elsewhere. I'd like the adapter to use the descriptive library types and utilities the rest of the app is moving to, with no change to behaviour. That makes the empty-state and distance logic readable and safe to maintain.

Right now `ServiceLocationAdapter` keeps `userLocation` as an `i_2`, and `setUserLocation` takes that type. The empty-state branch calls `m.a.a.c.d_2.g(searchListener.getQuery())`, and the distance label calls `userLocation.b().distanceTo(...)`. The code uses these as a string emptiness test and as a conversion to something with `distanceTo`, but their names say none of that. The comment above `isEmpty` only repeats "d_2.g". The same `d_2` helper is being switched to `org.apache.commons.lang3.StringUtils` in other classes such as `ActivationRequest`, `CredentialValidator` and `LeaderboardCardFilter`, so this adapter should follow.

I'll type the field and the setter parameter as `lib.common.geo.GeoPoint` and call `toLocation()` in place of `b()`. The `distanceTo` call and its division by 1000F stay as they are, so truncation still turns 2750 into 2. For the query check I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isEmpty`, as the existing line does with its helper. That avoids a new import that might clash with a different `StringUtils`, like the `shared.core.util` one that `CardFactory` is switching to. I'll reword the comment so it names the real check. `isEmpty` is null-safe, so a null query still counts as empty, which the old path had to do as well.

Whatever calls `setUserLocation` has to pass a `GeoPoint` now. Those callers probably change in the same sweep, and I still need to check them. The `GeoPoint.toLocation()` call also needs to return something that accepts `serviceLocation.getLocation()` in `distanceTo`. Tests should pin down three things. `isEmpty` must be true with no user location and either no search listener, a null query or an empty query, and false for a non-blank query. The distance text must show the truncated kilometre value joined to the display address.